The DailyGoalsCallback constructor and its invoke method use placeholder parameter names (i, obj, dailyGoalsFragment). This makes the code harder to read and review next to the other callbacks. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

DailyGoalsCallback is a Function1 that dispatches on an int kind. Kind 0 casts the argument to Result and calls DailyGoalsFragment.onDailyGoalsResult. Every other kind casts it to DailyExerciseStatus and calls onTodayStatusResult. The constructor takes the fragment and then the int. Its parameters are called dailyGoalsFragment and i, and invoke's parameter is obj. Those names hide the fact that the int selects the branch. I'm renaming them to fragment, kind and argument so they match the fields and the naming I'm using in HomeCallback and the other listeners.

This is a rename only. The parameter order, the field assignments, the casts and the switch stay as they are. Callers probably construct this with positional arguments, so nothing outside the class changes. A renamed local parameter doesn't alter the signature, so no call sites need editing. A test should check that kind 0 routes a Result to onDailyGoalsResult and that any other kind routes a DailyExerciseStatus to onTodayStatusResult. It should also check that passing the wrong argument type still throws ClassCastException at invoke time.